In ColorFilter, the convenience methods that mark warning or info entities in both trees, and the default color lookup, pass the raw numbers 0 and 1 as tree indices. A reader cannot tell which tree each number means without checking other code. These calls should name the left and right trees explicitly, so intent is clear and the trees cannot be mixed up. Behaviour must not change.

The two-tree overloads addWarningEntities, addWarningEntity, addInfoEntities and addInfoEntity each call the single-tree version twice, once with 0 and once with 1. getColorForEntity(entity) calls the tree-specific version with 0. Its comment says it defaults to the left tree, which is the only hint that 0 means left. The class probably already has LEFT_TREE and RIGHT_TREE constants, and nothing in these lines declares them, so I need to confirm they exist with values 0 and 1. If they are not there, I have to add them. If they hold other values, this change would stop being a pure rename.

I am replacing the numbers with those named constants instead of adding extra methods or an enum. The int treeToMark parameters stay as they are, so callers outside this class keep working. The order of marking stays left first, then right, and the default lookup still uses the left tree. The other int-literal call sites elsewhere in the class and its callers still need a look. A test should check that the no-tree overloads mark an entity in both the left and the right tree. It should also check that getColorForEntity(entity) returns the same color as getColorForEntity(entity, LEFT_TREE).